When the local map is opened to route to a store and no location fix arrives before the wait ends, the progress dialog closes and no route is drawn, but the user is told nothing. Show a toast saying "未能获取当前位置" so the user knows why the route is missing.

At present, when no fix arrives, LocalMapActivity drops its progress dialog and leaves the map without a route. The existing test only checks that case: the dialog stops showing and nothing is routed on mMapView. From the user's side, the screen just settles on an empty map, with no way to tell a failed location lookup from a slow one. The fix belongs in the branch where the wait ends without a fix. It should post a short toast, and the route-drawing path should stay as it is. A toast suits this better than keeping the dialog open or showing a second dialog, because it is cheap and goes away by itself.

In the test I rename the existing case to say it also informs the user. It waits for the dialog to go, idles a little, and still asserts no route. Then, through ShadowToast, it asserts that the latest toast text is exactly "未能获取当前位置". I need to check where the timeout is handled, so the toast appears once and only when no fix has come.